When the lottery server cannot be reached, the trend chart page keeps showing its loading text forever. A failed request should end the loading the same way a load that returns no numbers does. Two other trend problems need covering too. Rotating the chart twice with the legend switched on should still leave exactly one row of number bars. TrendHelper.isPrime(0) currently answers true, and zero should not count as prime. Each of these should be pinned by a test in the trend test class so they do not come back.

The loading text (text_loading_des) is only hidden after the win-numbers request completes. WinNumsCallback has an empty onError, so when the host is unreachable nothing ever tells the fragment that loading is over, and the text stays up. I will have onError call fragment.notifyLoadCompleted2(false), the same path a load that yields no numbers takes. That is better than adding a separate error display, because the fragment already knows how to handle "no data". onSuccess also calls list.size() without a check while its own log branch allows for a null list. I will guard it so setIssueMax gets 0 when list is null.

The test for this waits until GameConfigLoader.configs contains "shuangseqiu". It points ApiHostManager at 127.0.0.1:1 so every request fails, then launches TrendFragment and moves to the chart page. It then waits until text_loading_des becomes INVISIBLE. Waiting for the config first matters: without it the fragment may fail for an unrelated reason. I still need to check whether later tests depend on the host pointing back at the test server. The accounts test puts the host back after it changes it.

For the legend case, I turn showLegend on, call onConfigurationChanged twice with a copy of the current configuration, and turn the legend off again. Then I assert that numsbars_layout has exactly one child before the existing clipboard steps run. Rebuilding on each configuration change probably stacks a new bar each time if the old one is not removed. The count check catches that directly, and the later clicks on the first bar still have to work. The matching fix belongs to the chart code and still needs a look there.

isPrime takes the absolute value and does trial division while i * i <= n. For 0 the loop never runs, so it falls through to true. Returning n != 0 at the end fixes 0 without touching negatives: -7 still passes and 49 still fails. I will extend the existing assertion with !isPrime(0). Related to this, the TrendSettings and TrendHelper singletons take a lock but do not check instance again inside it. Two callers could each build an instance, so I will add the second null check there.